Response handlers across the app test for success by comparing `getCode()` with a bare `0`. This is repeated in many fragments and utilities, and nothing explains what the number means. If the success code ever changes or needs a lookup, every copy must be found by hand. Success checks should refer to one named definition.

In this fragment, three callbacks decide success by comparing `response.getCode()` with the literal `0`. The first is the check-in response, which checks only the code. The second is the share response and the third is the task-list response, and both also require a non-null response and non-null data. The same literal appears in other fragments, in `RequestCenter`, `PayUtil`, `ImageUploadController` and `StoryActivity`. The problem is not a wrong result. The meaning is implicit, and the number is copied everywhere.

I want every check to reference `BaseModel.CODE_SUCCESS` from `com.alronor.base.model`. `ContentModel` is already imported from that package, so `BaseModel` is the natural home for the constant. That means adding the `BaseModel` import here and in each touched file that lacks it, probably defining the constant in `BaseModel` if it isn't there, and finding the remaining literal-`0` comparisons. The constant must stay `0`, and every condition keeps its null and data guards unchanged, so behaviour is identical. A test should pin that `CODE_SUCCESS` equals `0`, so code 0 still counts as success and any other code as failure.